When a notification snooze runs out, notifications should come back on by themselves. At the moment they stay off if the only thing running when the snooze ends is the snooze screen's own timer, for example when it is opened from the advanced settings screen, which has no notification status line. The stored state should go back to ON, and the snooze list should show "ON" once the timer fires.

In NotificationsSnoozeViewModel the timer task's run() calls settingsRepository.setSnoozeOption(0) on the Timer's background thread. It then posts SnoozeEndRunnable to the main looper and logs "snooze ends". The existing test covers a host whose own status cell watches for "SNOOZED, will resume". I suspect that in that case the host's own handling brings the state back, and that's why the bug stays hidden. The timer's write only picks a snooze option. It probably never resets the notification state, so a host without its own status line leaves notificationState off. The fix is to call setNotificationState(0) in that spot, the same setter the snooze flow uses with 1800 to start a snooze. I'd rather not make each host activity clean up after the timer. The view model owns the timer and should leave the state right when it ends.

The test has to use a host with no status line of its own, so I'll use AdvancedSettingsActivity. I set the state with setNotificationState(1800) and put snoozedTime about 1.5 seconds ahead. Then I open the snooze screen with onOpenSystemSettings and wait for snooze_list to lay out 11 children. Then I wait for notificationState to equal NotificationState.ON and for the row at index 10 to read "ON". That proves both the stored state and the UI refresh.